When importing data from a message, a failed query for revoked tasks is only logged and the import goes on anyway. Revoked tasks can then be imported as if they were new. When that query fails, the import should stop, the user should be told, and the message should stay unhandled.

Inside the background Runnable in MessageDetailActivity, the code calls app.getSurveyLogic().getRevokeTask(revokeList, errorMsg). If that returns false, the code only logs "获取撤销图斑失败" and continues. It then builds taskIdList and the rest of the import from an empty or partial revokeList. That is the cause: revoked tasks are never filtered out, so they come in as new. The progress dialog also stays open until the later code finishes as if nothing had gone wrong.

I want to bail out right there. Posting through ThreadUtil.runOnUiThread, I dismiss the dialog and show a toast reading "数据导入失败：" plus errorMsg, then return from run(). Because of the early return, none of the later steps run. Those steps probably include whatever marks the message as handled, so a retry stays possible, but I should check that. The comment above the call needs rewriting to match. A test should force getRevokeTask to fail and check that no tasks are imported, the dialog is dismissed, the toast appears, and the message stays unhandled.